The two ZIP-extraction methods, `doUnZIPAndDeploy` and `deployRenderModelAssets`, are hard to read because their local variable names are unclear or misleading. The stream being extracted from is named as if it were a test. The current entry carries the member-field prefix even though it is a local. The folders have cryptic abbreviations. I want these locals renamed to plain, descriptive names in both methods so the extraction logic is easier to follow and review. Behaviour must not change: same files written, same entries skipped, same logging, same cleanup on failure.

Both methods follow the same pattern. They open a `ZipInputStream` over `mAssetFileDescriptor.createInputStream()` and compute a canonical form of the target folder. They then loop over `getNextEntry()`, skipping any entry whose canonical path does not start with that folder. Directory entries become folders via `mkdirs()`. File entries have their bytes copied through a buffer into an output stream, followed by `closeEntry()`, and the stream is closed in `finally` via `closeZip`. `deployRenderModelAssets` also checks the per-model folder under `getFilesDir()` first. It returns early if that path is already a directory and deletes it if it is a plain file. On an `IOException` during extraction it calls `deleteFolder` on that folder and returns an empty string.

The problem is naming only. The stream is called `zipTest`, which suggests test scaffolding rather than the real input. The current entry is `mZipEntry`. The class uses the `m` prefix for fields such as `mAssetFileDescriptor` and `mContext`, so a local with that prefix reads as if it were shared state. The folder objects are `fmd` and `ffmd`, which say nothing about their role. In `deployRenderModelAssets` this matters because `ffmd` is the object later passed to `deleteFolder`, and a reader has to trace back to learn that it is the whole target folder.

I'll rename consistently across both methods. `zipTest` becomes `zipInput`, `mZipEntry` becomes `zipEntry`, the per-entry directory `fmd` becomes `folder`, and the method-level `ffmd` becomes `targetFolder`. Pulling the duplicated loop into a shared helper is the more obvious cleanup, since the two bodies are nearly identical. I'm leaving that out here because their control flow differs. One returns `true` from inside the `try`. The other falls through to return the path and deletes the folder on failure. Merging them is a behavioural refactor that deserves its own review. A pure rename keeps this change trivially checkable.

Java does not allow a local to shadow another local in an enclosing scope. So the name for the per-entry directory must differ from the outer folder variable in `deployRenderModelAssets`, and `folder` versus `targetFolder` satisfies that. I also need to catch every use. That means the `getNextEntry()` assignment in the loop condition, `getName()` and `isDirectory()` on the entry, `read(buffer)` and `closeEntry()` on the stream, the `closeZip` call in `finally`, and `exists`, `isDirectory`, `delete` and `deleteFolder` on the target folder. Any missed occurrence is a compile error, so the compiler gives a complete check. The untouched parts between the hunks, including the output stream, buffer and `count` setup and the early-return handling when the stream fails to open, probably reference none of these names. I'll still give them a look to be sure.

Nothing outside the two methods should need changes, because all the renamed identifiers are locals. Method signatures, log messages and return values stay the same. The path-prefix comparison against `canonicalFolder` and the `targetDataPath + filename` concatenations are not touched.

A test should pin down behaviour that must not move. Extracting a small archive with nested directories and files should produce the same tree under the target path. An entry whose name resolves outside the target folder should still be skipped. A second call to `deployRenderModelAssets` should still return the existing path without re-extracting. A failing stream should still leave no partial folder and return an empty string. If such tests already exist, passing them unchanged is the evidence that the rename is behaviour-neutral.